Parsers build MediaItem with different names for the same field. X and TikTok use sourceUrl, text and previewUrl. Bilibili uses uploader, description, coverUrl, audioUrl and dash. Every parser should fill the model with one consistent set of names. Request failures are also starting to carry more detail, and the X fetch must keep its current behaviour: an HTTP 404 falls back to a retry, and every other failure still reaches the caller.

Right now XParser builds its video and photo MediaItems with sourceUrl, text and previewUrl. The shared model is moving to source, author, caption and cover. TikTok and Bilibili are being updated the same way, and Bilibili drops its separate dash flag. So XParser only needs to pass the same values under the new names. The id, platform, author and kind arguments stay as they are. The JSON fetch helper catches FetchError and returns null only when res is R.string.err_http and the first arg is 404. Otherwise it rethrows, and the null lets the caller retry on a 404. The request helpers now probably throw a DetailedError that wraps the underlying error. If so, the existing catch would never see the 404, and the retry would quietly stop working.

I'll catch DetailedError instead. I'll safe-cast its error to FetchError and apply the same 404 test to that. Anything else gets rethrown as the original wrapper, so the extra detail still reaches the caller. If the wrapped error isn't a FetchError, or it is an HTTP error with a different code, the outcome is still a rethrow. I still need to check whether anything in this path can throw a bare FetchError that the old catch relied on seeing. Tests should cover three cases: a 404 gives null, another status such as 500 surfaces the DetailedError, and the X items fill source, caption and cover correctly.